The comments in the PrePostulante model adapter point readers to methods called n(), v() and p(). No methods with those names exist in the class. The SQL they mean lives in getCompiledStatementQuery(), getUpdateStatementQuery() and getDeleteStatementQuery(). These comments explain how bind slots must line up with the column order of those statements, and a mismatch there silently writes values into the wrong columns. Anyone editing columns has to find those SQL strings quickly and reliably. Please make the comments name the real methods. Other adapters have the same problem and should be fixed the same way.

Right now the adapter's comments carry the important rules about slot numbering. The update binder must follow the column order of the INSERT and UPDATE statements, which is also the order of allColumns. Slots 1 to 63 are the SET values, and slot 64 is the `WHERE \`uuid\`=?` key. The insert binder shifts the same 63 values by start. The delete binder binds only the single `?`. Each of these comments names its statement by a one-letter method: n() for the INSERT, v() for the UPDATE and p() for the DELETE. None of those names exists in this class. The statements are actually returned by getCompiledStatementQuery(), getUpdateStatementQuery() and getDeleteStatementQuery().

The comments tell a maintainer to change several places together, so the pointers in them have to lead somewhere. A comment that says "the UPDATE in v()" sends the reader searching for a method that doesn't exist. It is unclear where those letters came from, and that matters less than the fact that they match nothing a reader can navigate to. The comment on getCompiledStatementQuery() has the same flaw. It says changes go through the UPDATE in v(), when the real place is getUpdateStatementQuery().

I'll keep the fix to the comments. I could restructure the adapter, for example by building the SQL strings from allColumns so the order can't drift. But that changes behaviour in a class where a slip produces wrong data with no error, and the request is about documentation. Replacing each stale name with the real method name keeps the wording and the warnings intact while making them usable. I'll use the full method name with parentheses so it reads like the other references and can be searched for directly.

Edge cases are mostly about not changing meaning. The slot numbers and their descriptions have to stay exactly as they are: the 64th placeholder for the WHERE clause, 63 SET values, and the null-uuid-to-"" note that keeps the SET value and the WHERE key matching. No code lines are touched, so the binding order, the INSERT OR IGNORE SQL and its 63 placeholders all stay as they are. I also need to scan the rest of this file for other one-letter references, such as a creation query or a primary-condition builder, that may still need the same treatment.

The same stale naming appears in sibling adapters. IndicadorAdapter refers to v(), n(), p(), a() and b(Indicador). RankingAdapter refers to v(), r() and n(). ParentSessionEntityAdapter refers to v() and n(). CobranzaYGananciaAdapter refers to o(), v() and p(). Those get the same mapping to getUpdateStatementQuery(), getCompiledStatementQuery(), getInsertStatementQuery(), getDeleteStatementQuery(), getCreationQuery(), getPrimaryConditionClause and bindStringOrNull. The rest of the project should probably be searched for comments still using these letters, so the naming is consistent everywhere.

Behaviour does not change, so no test can detect this edit itself. Still, the comments describe an invariant that a test could guard. The INSERT from getCompiledStatementQuery() should have as many placeholders as allColumns has entries, 63 here. The UPDATE from getUpdateStatementQuery() should take those plus one for the uuid key. A round-trip test that saves a model, updates it and reloads it, checking a few fields near the start, middle and end of the column list, would catch values landing in the wrong columns.